In the snow nick sprite class, two private fields carry meaningless numeric suffixes: the creation timestamp is named `startTime14` and the end flag is named `finished4`. The numbers suggest there are variants that do not exist, and they make the class harder to read and search. Give both fields plain, descriptive names. Behaviour must stay exactly the same.

The class keeps a final timestamp captured with now() in the constructor, and a boolean it sets when the nick is no longer found in the entry list (nickIndex == -1). paintRegion reads that boolean alongside disposed and returns true when either is set. The suffixes 14 and 4 carry no meaning I can see. Other fields such as host8 have the same pattern, but I am keeping this change to the two fields, so host8 and the others stay as they are for now. I will rename startTime14 to startTime and finished4 to finished.

Both fields are private. That means the only references should be inside this file: the declaration, the constructor assignment, the assignment on the missing-nick path, and the check in paintRegion. I still need to search the file for any other reads of startTime14, for example elapsed-time math. I also need to confirm that no existing local or parameter is already called startTime or finished, since one would shadow the renamed field. This is a pure rename, so no new test is needed. The existing behaviour to keep is that paintRegion returns true after the nick disappears, and that still has to hold after the rename.